StorageComponent's factory only works if the container is a RestrictedComponentContainer. It also fetches an unclear ca.h_2 tag and then ignores it when it builds da.b_2. It should resolve MlKitContext through the plain ComponentContainer API and use it to build the ML Kit model-file helper. That way the component actually supplies real model storage to the rest of the graph.

Right now create() casts the incoming ComponentContainer to RestrictedComponentContainer and calls its a() method with ca.h_2.class. It stores the result in a local it never reads, then returns a new da.b_2 with no arguments. The dependency lookup is pure ceremony, and the cast will throw for any container that isn't that restricted type. The sibling factories (Logging, Analytics, HeartBeat, Metrics, SessionManager) have the same cast-and-letter-method pattern, and I'm moving all of them to the named ML Kit types together.

The fix is to call container.get(MlKitContext.class) and pass the result into new ModelFileHelper(tag). That makes the lookup meaningful and drops the cast. I use get rather than getProvider because the helper takes the context directly. The factory stays a stateless INSTANCE with a private constructor.

The component registration that uses this factory probably needs a required MlKitContext dependency declared, much as MlSdkInstanceId now declares Dependency.required(MlKitContext.class). I still need to check that. A test should confirm that create() works with an ordinary container and returns a ModelFileHelper built from the supplied MlKitContext.